On the add-language screen, three things go wrong. Typing a language that the user already has silently resets the level they picked for it. If the language catalogue fails to load, the user gets no message at all. After such a failure, typing a language can crash the screen because the catalogue is missing.

Adding a duplicate should leave its existing level alone. A failed catalogue load should be reported the way a failed load of the user's own languages already is. With no catalogue, adding should do nothing rather than fail.

Right now addLanguage sets mHasModified, then loops over mKnownLanguageBeans looking for a case-insensitive name match. On a match it calls language.setLevel(3) straight away. Only after that does it build a LanguageBean from the typed text and check mLanguages.contains. The matched bean is the same shared catalogue object the user's list may already hold, so a duplicate attempt overwrites the level the user chose, even though nothing is added. The fix is to move setLevel(3) inside the branch where the language is actually added. I keep the contains check as it is; it depends on LanguageBean equality, not identity.

GetLanguagesSubscriber only logs in onError, onServerError and onRequestError. Its onNoConnectionError, onNotExistingError and onTimeoutError bodies are empty. On any failure mKnownLanguageBeans stays null, and the for loop in addLanguage would throw a NullPointerException. I'll add an early return false when the catalogue is null. Because mHasModified is set before that return, the screen still counts as modified; that seems harmless.

For the errors, the user-languages load reports to the view with true, so I follow the same pattern, guarding each call with a mView null check. The mapping is:
- onNoConnectionError calls showNoConnectionError(true).
- onServerError calls showServerError(true).
- onNotExistingError calls showNotExistingError(true).
- onError, onRequestError and onTimeoutError call showGenericError(true).

I'm assuming the true argument means the same thing it does for the other subscriber. That still needs a look in the view code, in case it closes the screen or only shows a retry option.

Tests should cover four cases. With a null catalogue, addLanguage returns false without throwing. A duplicate name returns false and leaves the existing bean's level unchanged. A new catalogue match is added at index 0 with level 3. Each catalogue error callback calls the expected view method with true, and does nothing when the view is detached.